The same "shrink the image while decoding so its long side stays under a limit" logic is copied into three places: the upload compression in MyUtil.getBitPath, the crop screen's decode, and BimpUtil.revitionImageSize. Only the pixel limit differs, so any fix has to be made three times. Separately, MyUtil.imgLoading rebuilds identical display options on every call and initialises the image loader itself as a side effect. I want one shared sampled-decode routine, with each caller keeping its own limit and failure behaviour, and image display that just uses the loader set up at application start.

Today getBitPath, CropImageActivity.decode and BimpUtil.revitionImageSize each do the same two-pass decode. They read the bounds with inJustDecodeBounds, double the sample size while the longer side divided by it is still above a limit, then decode again with that inSampleSize. The limits are 1280, MAX_SIDE and 1000. The copies differ only at the edges. revitionImageSize throws an IOException when the bounds come back non-positive or the decode yields null. The crop decode returns null for a null path. getBitPath falls back to the source file when the bitmap is null.

I'll put one static decode in BimpUtil that takes the path and the maximum side and returns the bitmap or null, and have all three call it. BimpUtil is the image helper, so it is the natural home. A variant that throws would not suit getBitPath or the crop screen, which both want null. I need to check the unreadable-file path. If the bounds pass leaves outWidth and outHeight negative, the loop condition is false at once, sample stays 1, and the second decode should return null. So revitionImageSize can drop its early bounds check and rely on its existing null check to throw the same IOException. The crop screen keeps its own null-path guard in front of the call. getBitPath's fallback to the source file stays as it is, so compression failure still uploads the original. With the sampling gone, the BitmapFactory import is no longer needed in MyUtil or CropImageActivity.

For imgLoading, the DisplayImageOptions never vary, so I'll build them once as a static final and reuse them. The lazy init with ImageLoaderConfiguration.createDefault hides a setup dependency. I'd rather the application class own initialisation. I need to confirm that EBangApplication actually calls init and is registered in the manifest before removing the fallback, because calling displayImage on an uninitialised loader probably fails. The null/"null" URL handling stays the same.

Tests should pin the sample-size choice for a large image: the long side of the result must be at most the limit, and the step must be a power of two. An image already under the limit must decode at full size. A non-image or missing file must give null from the shared routine, an IOException from revitionImageSize, and the original file from getBitPath.